The TS payload reader factory that works around odd MPEG-TS streams is hard to read and maintain. Stream types appear as bare hex numbers (0x1b, 0x24, 0x0f and so on), logging calls use fully qualified class names even though the log class is already imported, and the list of well-known stream types is named the opposite of what it holds. I want the file tidied so a reader can see which codec each value means and what the warning check does. This is a readability cleanup: stream remapping, the log messages and the readers returned must not change.

The factory wraps a `DefaultTsPayloadReaderFactory`. In `createPayloadReader` it logs every stream type found in the PMT. It remaps private type 0x06 to HEVC or AVC based on `forceAvc`, `preferHevc` and a descriptor hint. For any other type it logs a readable name and warns when an unfamiliar type has a descriptor mentioning video or audio keywords. Then it passes the effective type to the delegate. `createInitialPayloadReaders` simply forwards to the delegate through a temporary variable that does nothing.

The problem is readability, not behaviour. The remap assigns `0x24` or `0x1b` directly. The `when` that names stream types matches raw hex. The warning check uses a list called `nonStandardTypes` that actually holds the standard types we already handle, so `!in nonStandardTypes` reads backwards. On top of that, every log call is written as `android.util.Log.i` or `.w` even though `android.util.Log` is already imported.

I'll import `TsExtractor` and use its stream-type constants: `TS_STREAM_TYPE_H264`, `TS_STREAM_TYPE_H265`, `TS_STREAM_TYPE_AAC_ADTS`, `TS_STREAM_TYPE_AAC_LATM`, `TS_STREAM_TYPE_AC3`, `TS_STREAM_TYPE_MPA` and `TS_STREAM_TYPE_MPA_LSF`. These are the values the delegate switches on, so naming them from the same source ties our remap to what the default factory expects. The alternative is to declare private constants in this file. That would still leave two definitions that could drift, so reusing the library's is better. I still need to confirm that each constant equals the literal it replaces: 0x1b, 0x24, 0x0f, 0x11, 0x81, 0x03 and 0x04. If one differs, the cleanup quietly changes behaviour. I'll rename the list to `standardTypes`, which matches what it holds, and break it across lines. The log calls become plain `Log`, and `createInitialPayloadReaders` returns the delegate's result directly.

Some values have no matching constant I intend to use, so they stay as literals: 0xea for VC-1, plus 0x05, 0x06, 0x10 and 0x1c. Mixing constants and literals in one `when` is fine, but the constants must be ints so they compare equal to the Int subject, and no two branches may collide. The log text "HEVC(0x24)" / "AVC(0x1b)" stays as written so log output is identical for anyone grepping it. The `else` branch prints `effectiveStreamType`, which equals `streamType` on that path, so that stays the same too.

Nothing outside this file should need to change. The class signature, the constructor parameters and the delegate interaction are all untouched. The tag "TsReaderFactory" and every message string are kept exactly, so any log filtering people rely on keeps working.

A test should pin down that behaviour is unchanged. Type 0x06 with `forceAvc` off and `preferHevc` on should reach the delegate as 0x24. With `forceAvc` on it should reach it as 0x1b. A descriptor containing "HEV1" with both flags off should give 0x24. Standard types such as 0x0f or 0x81 should pass through unchanged. An unknown type with a descriptor mentioning both "avc" and "audio" should still warn as video. Because the code calls `Log`, the test probably needs Robolectric or default return values for Android stubs.